In the tea strategy expert list, the status label sometimes vanishes on rows where it should appear. Once a row with status 1 (within range) is shown, that row's label stays hidden after scrolling reuses the view for items with other statuses. Those rows need their label back.

Right now getStatusTab maps status 0 to "低于", 1 to "处于" and 2 to "高于". Only the status 1 branch touches the TextView, setting it to GONE. Nothing ever sets the view back to VISIBLE. The adapter extends BaseQuickAdapter, so row views are recycled. Once a holder has shown a status 1 item, its label stays GONE when that holder is later bound to a status 0 or 2 item, or to an unknown status. This is the usual recycled-view bug where state is set in one branch and never reset.

The fix is to reset the view to VISIBLE at the top of getStatusTab, before the branches run. Status 1 then still ends up GONE. I prefer one reset up front to an else branch in every case, because it also covers unknown statuses, which return "" and keep the "温度合理区间" label. I also update the doc comment to match. A test should bind a status 1 item and then a status 0 or 2 item to the same holder, and check that the label comes back visible.